The image-loading helper class in the utils package is misspelled as `ImageLoadUitls`. Every adapter that loads thumbnails has to use the typo. The class should be spelled `ImageLoadUtils` everywhere, so the name is easy to find and read and new code stops copying the error.

Right now `OrderInfoGoodsAdapter.convert` calls `ImageLoadUitls.loadImage` to put the goods thumbnail into `iv_goods_img` before it sets the name, count and price text. Many other adapters call it the same way: the order-goods, upload-image, shop-collect, flash-sale and category adapters. The only problem is the misspelled class name. Anyone searching for "Utils" misses it, and every new caller repeats the typo. I could add a correctly named alias that delegates to the old class, but that leaves two names for one helper. A straight rename is cleaner and does not change behaviour.

The class itself has to be renamed, and every import and call site has to follow. That includes files beyond the adapters, which still need a look, since one missed reference breaks compilation. That is the real check: the project builds and a search for `ImageLoadUitls` finds nothing. In this adapter only the import and the one `loadImage` call change. Its arguments, the cast to `ImageView`, and the text bindings stay as they are.